ListOfValuesModel gives implementers no way to learn that a user closed the search dialog without picking anything. It also offers no way to say which columns make up an item in the dropdown list. Components need both so they can react to a cancelled search and render dropdown items with the right attributes. Subclasses that already exist must keep compiling unchanged.

Today ListOfValuesModel is an abstract class whose hooks, such as valueSelected and getValueFromSelection, are all abstract. The component can report a selection but has nothing to call when the search dialog is dismissed. It also has nowhere to ask which columns to show for a dropdown item. Making new abstract methods would break every existing subclass. So I'll add concrete methods with sensible defaults instead. searchCancelled does nothing by default, and models that care can override it.

For the item descriptors, the natural default is the column descriptors of getTableModel(), since the dropdown usually mirrors the search results table. getTableModel() may return null, so that case has to return an empty list rather than throw. I'm using Collections.emptyList() with an explicit type argument to keep the generic return type. A test should pin down the null table model case, the delegation to getColumnDescriptors, and that searchCancelled is a harmless no-op.